The logging class in teamviewerlib is being renamed, and every caller has to follow, or the project stops building. This options XML adapter still logs its parse and I/O errors through the old class. Its messages should keep flowing to the project's log unchanged.

When parsing fails, the adapter catches the parse exception and an IOException. It logs "XML Error: " plus the exception message under the tag "OptionsXMLAdapter", then returns the sections collected so far. The section still being collected is dropped. That behaviour is fine. The only problem is that the logger class it imports is going away under its old name. So I change the import and both error calls to the renamed class and keep the same tag and message text. I could keep a thin class under the old name that forwards to the new one. But other files that change with this one move straight to the new name, so one consistent name is cleaner than an alias that lingers.

The rename spans many files. Callers use error, info, warn and also warning. The renamed class probably needs to keep all of these static methods with the same signatures, and that still needs a look. Some callers use the fully qualified name instead of an import, so a search for those is needed too. After the change, nothing in the project should still refer to the old class name.

Runtime behaviour here should stay the same. A test feeding malformed XML should still get the earlier sections back and should log an error with this tag and message.